Theme and project config on the Kotlin `Config` object are still reached through Java-style getter functions, such as `getThemeColors()`, `getThemeDrawables()` and `getProjectConfig()`. These read awkwardly from Kotlin callers. We want them read as plain Kotlin properties everywhere, with unchanged behaviour, so call sites stay consistent and idiomatic.

`Config` exposes `getProjectConfig()`, `getThemeColors()` and `getThemeDrawables()` as functions. Each one lazily builds and caches its value, and `getProjectConfig()` loads a config if none is present. The `Sermon` view holder calls them directly for the header, title and date text colours and for the share button drawable. I'm turning these into read-only properties with custom `get()` blocks that keep the same lazy, cached bodies, so the caching and reload semantics don't change. Kotlin callers then write `Config.themeColors`. Top-level helpers like `getCurrentMenuId()` and `getAuthTokenForFMS()` follow the same pattern.

Every caller has to switch over, including files with mixed styles like `getBackgroundColor()` on `ThemeColors`. In `Sermon` the change is purely mechanical. Inside `menuItemWithoutTabLayout`, a local named `currentMenuId` would shadow the new top-level property, so it needs the fully qualified name. Any Java callers probably still see `getThemeColors()` via the generated getter, but that needs a look. Existing UI tests should keep passing unchanged.